In the preset editor, the five control-point sliders (deepOcean, shallowOcean, beach, coast, inland) each accept any value from 0 to 1, whatever the other points are set to. A user can drag beach below shallowOcean, or coast above inland. That leaves the points out of their natural order and gives a broken or confusing preset. Each control point should stay between its neighbours in that order, with the first bounded below by 0 and the last above by 1. Its slider should also show the value the setting actually keeps, not the place where the handle was dropped.

Today the slider callback in PresetEditorPage writes the handle's value through the field's FieldControl. For float fields it just calls write and returns, and it never updates the display. For whole numbers it snaps, either with SliderLimits.stepTowards and between when step is above one or by rounding. It then writes that snapped int and shows the same int. The control points are plain field accessors with a 0..1 range, so nothing stops them crossing each other.

The ordering rule belongs in the accessor, not in the slider widget. For each point I wrap the field's accessor in a new Accessor. It keeps the original get, but its set clamps the incoming Float with SliderLimits.between, from the previous point's current value up to the next point's. At the ends, deepOcean uses 0 as its lower bound and inland uses 1 as its upper bound. The bounds are read at write time from the preset p passed to set. That way, moving one point immediately changes how far its neighbours can go, and no extra state is needed. Teaching Slider about neighbours would be the other option, but only this page knows that relation.

Once the setter may keep a value other than the one the handle asked for, echoing the handle value back to the slider is wrong. So the callback should read the setting back via accessor.get after writing and pass that to show, for floats as well as ints. This also merges the two branches. The write argument becomes the float, the stepped int or the rounded int, and the display always comes from the stored value. For whole fields the shown value stays the snapped int, since that is what was stored. One thing to watch is the casts. The ternary has to produce boxed Object values so that a float stays a Float and an int stays an Integer. The wrapped setter casts to Float, and other accessors expect Integer.

The test should push a point past a neighbour. It clicks beach near the left end of its track and expects the label to read "beach: 0.25", which is shallowOcean's value. That checks both the clamp and that the slider shows the kept value rather than the dropped one.